When a provider is found or fails after the DriverManager's listener has been garbage-collected, the app crashes with a NullPointerException. The listener is only weakly held, so it can legitimately disappear. Provider events arriving after that should be ignored quietly instead of crashing.

DriverManager keeps its ProviderDelegate in a weak reference, and getDriverListener returns null once that reference is cleared. Its own doc comment says the provider callbacks dereference it without a check. onProviderFound and onProviderFailed both call getDriverListener() and invoke the delegate method straight away. Any late event from a driver, arriving after the owner has gone away, therefore throws. The fix is to check for null in both callbacks and skip forwarding when the listener is gone. That matches what the getter already implies. The alternative of holding a strong reference would change ownership semantics and could keep the owner alive.

Calling the getter twice leaves a small window where the reference is cleared between the check and the call. Reading it once into a local would close that window, so I should weigh doing that. I also need to update the doc comment so it no longer claims the callbacks dereference without a check. Any other callbacks in the class that use getDriverListener() still need a look. A test should clear the listener, fire both callbacks, and confirm that nothing throws and nothing is forwarded.